The Receive and SendResponse methods in the API message classes pass each field through a throwaway local copy before reading or writing it. For booleans this even includes a redundant ternary. The noise hides the actual wire handling. The methods should read and write the fields directly, with unchanged behaviour.

Right now Receive in Api_RestoreCapacity declares a local boolean, fills it from receive_boolean, takes its size from that local, and only then copies it into respRestoreFlag. SendResponse builds interimRespRestoreFlag with `respRestoreFlag ? true : false`, which is just respRestoreFlag, and sends that. Api_RestoreReason does the same with a long and respCount. None of these copies changes any value, so I can assign the received value straight to the field, call getSize on the field, and send the field directly.

For a primitive boolean or long, both paths have the same result. The wire format, the byte count returned from Receive, and the field value all stay the same. The remaining message classes probably follow the same template, so they need the same treatment. A round-trip test should check that sending and receiving each field gives back the same value and the same addSize as before, for both true and false.